The wallet's recharge-records screen has no test showing that pull-to-refresh picks up new data when the list starts out empty. The balance-details screen already has this check. Recharge records need the same guarantee, so that a user who tops up and then refreshes sees the new entry and no longer sees the "还没有充值记录" placeholder.

The existing wallet test for the balance details works like this. It opens the screen, confirms the empty text is gone after data appears, calls startRefresh on the XRefreshView, and expects "+100.00". Nothing covers the same flow for 充值记录. A bug there would go unnoticed, for example the empty placeholder staying visible after the refresh, or the new row not being fetched. I'll add a test that mirrors the existing one. It creates a user with mine(0, 0), taps the balance header, opens "充值记录", sees the empty message, records a 100 recharge through recharged(u, "0", 100), and triggers a refresh. The "0" argument is probably the Alipay payment type.

The test should pin down three things after the refresh. The "支付宝充值" label appears, the "+100.00" amount appears, and the empty-state text is gone. I cast app.view to XRefreshView explicitly rather than using the generic call. The XRefreshView import sits next to the other third-party imports, so I'll only move it into alphabetical order. No production code needs changing unless the test exposes a real failure.